The startup task classes, such as the one building the Vert.x supplier in VertxCoreProcessor$build191, carry needless clutter: throwaway locals that only copy a value into the objects array, and casts wrapped in redundant parentheses. This makes them harder to read and review. Tidy them up without changing what they do or the order in which they do it.

Today deploy_0 reads Config.VertxConfiguration_2 into a local vertxConfig whose only use is to be stored in objects[1]. The recorder cast is also wrapped in triple parentheses before configureVertx is called. Neither adds meaning. I can assign the config straight into objects[1] and drop the extra parentheses around the VertxCoreRecorder cast.

The rest has to stay exactly as it is. That means the slot layout with the config in slot 1 and the recorder in slot 0, the reads of objects[1] and objects[0] back into locals, the LaunchMode.valueOf("NORMAL") call, and the lookup of the ShutdownContext key. Other tasks depend on the key this task publishes and on the ordering comments, so I won't touch those. The sibling tasks carry the same pattern and get the same tidy-up. That covers the event loop, I/O thread detector, event loop count, body handler, CORS, executor, socket and shutdown tasks.

This is behaviour-neutral, so a test only needs to confirm that startup still runs. It should check that the supplier is still stored under the same key, and that objects[0] and objects[1] hold the recorder and the config.